The spectro device controller and its device subclasses use method names that mislead readers. The hook that decides whether a device must be calibrated before it may scan is named as if it reported readiness. The method that delivers a scan result or an error to the caller's listeners is named as if it only handled errors. The hook that picks the scan type carries an unclear numbered name. I want these renamed so each name says what the method does, across the abstract base and every subclass that overrides them. Behaviour must stay exactly the same.

The abstract base, AbstractColorInstrument, declares an abstract protected boolean isReady(). Its only uses are guards of the form "not calibrated and isReady()". One is in requestColorScan, which logs "requestColorScan must be called after calibration" and reports an error. The others are in the scan-count checks in SpectroDeviceController and ScanCountDevice, which return false. SpectroDeviceController and ModelDevice return false. ScanCountDevice, SpectroDevice and CalibratedDevice return true. So the flag has nothing to do with readiness. It answers one question: does this device need calibration before it may scan? Someone reading "!isCalibrated() && isReady()" will probably guess wrong. I'm renaming it requiresCalibration, which makes those guards read the way they behave.

dispatchError has the same problem. Its own doc comment says it is used for both results and errors. The success path of the SpectralScanEvent handler calls dispatchError(scan, null), which looks like a bug even though it isn't. dispatchResult fits all of its callers: the scan-error event, the 9900 "device not connected" case, and the scan-processing failures. I'm keeping it as one method and not splitting it into a success method and an error method. Its main job is to take the pending listeners and clear them, so each request gets at most one callback. Two entry points would mean duplicating that or adding a shared helper, and that is more change than a rename needs.

getDeviceType2 returns a SpectroScan.ScanType. It feeds the SpectroScan constructor, and ModelDevice overrides it to decide, per model, whether curves are shown. It's unclear what the "2" refers to, and the method returns a scan type, not a device type. getScanType is the accurate name.

I considered adding the new names next to the old ones and having the old ones delegate, with a deprecation period. That fits badly here. isReady is abstract, so every subclass would have to keep overriding a method whose name is wrong. If a subclass overrode only one of the pair, the two could disagree. All three methods are protected, and the overriding classes I know of are in this project, so renaming everywhere at once is simpler. Any subclass outside this project would break, and that still needs a check before release. Every override that exists today carries @Override, so a missed rename fails to compile rather than going silent.

The rename has to reach the abstract declaration and every override: SpectroDeviceController, ModelDevice, ScanCountDevice, SpectroDevice and CalibratedDevice. It also has to reach every call site, including the comment in ScanCountDevice that mentions isReady. That comment should now say that devices requiring calibration also need calibrationOk. SpectroDevice's override of the scan-type method just calls super, so it only needs the new name. I also need to search for any reflective or string-based use of the old names. None is expected, but a search is cheap.

No return value or branch changes, so existing tests should pass unchanged once references are updated. The tests worth pinning down are these. requestColorScan on an uncalibrated device that requires calibration (for example CalibratedDevice or ScanCountDevice) reaches the error listener without scanning. The same call on SpectroDeviceController or ModelDevice is not blocked by that guard. The scan-count check still returns false on an uncalibrated device that requires calibration. A successful scan and a failed scan each reach their listener exactly once. ModelDevice's scan-type choice still lands in the produced SpectroScan.